In the match list, a row's reservation button can show the wrong state. Once any chat bound to a recycled row has a reservation or a year offer for the current account, later chats shown in that row also appear as reserved or ordered. Separately, a slow reservation lookup for one chat can finish after the row has been rebound to another chat and overwrite that chat's button. Each row should reflect only the chat it currently shows, whatever the scroll order or network timing, so users are not told they reserved matches they never reserved.

Today `hasOffer` and `hasYearOffer` on the holder are only ever set to true, and the field comment says so on purpose, comparing them to the replay holder. That made sense when a holder showed one chat, but the holder is recycled. `bindData` assigns a new `chat` and never resets the flags, so a true value from a previous chat carries into the next one. The lookup is also asynchronous. The first callback scans the comments for a type 34 comment whose absolute account id equals `ACCOUNT_ID`, and it sets `hasYearOffer` on the network thread. It then posts to the UI thread, and the nested lookup posts again and may set `hasOffer`. Neither runnable checks that the holder still shows the chat it started for.

I will reset both flags at the top of `bindData` and make `matchReserve` visible again, because an earlier bind may have hidden it. I will capture the chat into a final local, `boundChat`, and in each UI-thread runnable return early if `MatchReserveHolder.this.chat` is no longer that object. I am moving the year-offer scan inside the runnable. That way the flag is written only on the UI thread, and only after the staleness check passes, so a late response cannot set it for the wrong chat. I use reference equality rather than comparing ids because a rebind always assigns the chat object being shown. I also rewrite the field comment to describe the reset behaviour.

One edge case remains. If the same chat object is rebound while a request is still in flight, both responses pass the check. They write the same values, so this should not matter. I have not checked how the replay holder behaves. A test should bind a chat that has a type 34 comment for the current account, rebind the holder to a chat without one, and assert the button is not marked ordered. It should also deliver a delayed callback for the first chat after the rebind and assert that the second chat's button does not change.